Decorated covers misbehave in several ways. A cover crashes when it is hosted in something other than a carousel, because its shimmer logic assumes the parent is always one. The transparency check samples the wrong texel in direct-buffer textures and tests the wrong colour channel in bitmaps, so opaque or transparent covers are misclassified. In stacked (non-collage) layouts, each cover's left edge follows its predecessor's recorded bounds, which can misplace the strip. I want covers to work under any parent, detect transparency correctly at pixel (2,2), and line up reliably against the previous cover.

The shimmer decision runs in two places, the focused-shimmer setup and the later path that may set the delay flag for onMeasure. Both check `getParent() != null` and then cast straight to `CarouselView` to call `hasFocus()` and `isEntered()`. Any other parent type throws a ClassCastException. An `instanceof CarouselView` test covers the null case as well, so it replaces the null check directly. Under a foreign parent the shimmer is simply not used, which is the sensible outcome. The rest of each condition stays as it is.

The transparency probe has two bugs. For direct drawables in pixel format 1, the byte offset of (2,2) should be the row part, `byteStride * 2`, plus the column part, `pixelStride * 2`. The code multiplies `stride` for the column, which is probably a per-row value, so it reads a pixel well off target. For plain bitmaps, `getPixel` returns ARGB, and `& 0xff` isolates blue, not alpha. An opaque pure-yellow pixel would count as transparent, and a transparent pixel with non-zero blue would not. Using `>>> 24` extracts alpha without sign problems. The size guards stay: the width and height must both exceed 2, or the result is false.

For the strip layout, when `i != 0` and it is not a collage, `mTempDrawableBounds.left` takes the right edge from the previous entry's stored `drawableBounds`. That stored Rect is probably not kept in sync with the current geometry, and aliasing it risks reading stale or mutated values. I'll keep the stored bounds only as an "is laid out" signal. The actual edge I'll recompute through `getDrawableBounds(i - 1, previous drawable, rect)` into a fresh Rect, so the left edge matches what the previous cover actually draws. I need to check that `getDrawableBounds` has no side effects on `mTempDrawableBounds`. The per-draw allocation is minor, but a reusable field could replace it later.

Tests should cover these cases. A cover with a non-carousel parent must measure and draw without throwing. A bitmap pixel at (2,2) with zero alpha and non-zero blue must report transparent, and the reverse must report opaque. A format-1 buffer with a distinct value at the exact (2,2) offset must be the value read. The second cover's left edge must equal the first cover's computed right edge.